Theme names in the Compose UI are inconsistent. Colors, spacing and text styles mix capitalized and lowercase names, and the custom palette colors are reached in several different ways. Call sites should follow one naming and access convention so the theme is predictable to use and easy to read.

In this standing header, HeaderItem colours its text with the theme's lowercase `red`, both in the weighted first cell and in the 25.dp centred cells. The theme package is being made consistent. Colour and spacing values such as `Red` and `Space` get capitalized names, while text styles such as `itemTitle` and `lineUpNumber` become lowercase. The custom palette entries (`primaryText`, `firstItemBg`, `divider`, `componentBg` and the others) become extension calls on `MaterialTheme.colors` instead of properties or free functions that take the colors. Because `red` is being renamed, this file stops compiling unless it switches to `Red`.

The only change needed here is the import and the two `color` arguments. The style stays `MaterialTheme.typography.h4`, and layout and alignment are untouched. The rename will likely break any other file still importing `red`, so I still need to search for remaining uses. There is no real behaviour to test beyond the build compiling and the header keeping the same colour.